The splash screen content, like other screens, calls layout helpers through opaque short names such as `d.a`, `d.n` and `a.f` under `androidx.compose.foundation.layout`. It is impossible to tell what sizing or padding is applied without looking elsewhere. Those references should read as the named sizing and padding helpers they stand for, so the layout code can be understood and maintained, with no visible change to the UI.

Right now the splash content builds its outer column with a fill modifier taken from `d.a`. The inner modifier is built from `d.n(emptyModifier, 1160.0f)`, then that fill, then `HorizontalAlignElement`, and the whole chain is wrapped by `a.f(..., 16.0f, 18.0f)`. The names say nothing. Going by the arguments and how sibling screens use the same calls, `d.a` is the fill-max-width element, `d.n` sets a width limit, and `a.f` applies horizontal and vertical padding. I'm renaming these references to `SizeKt.FillWholeMaxWidth`, `SizeKt.widthIn` and `PaddingKt.padding`. `GasNoticeContent` and `PopupMessageContent` get the same treatment, plus `SizeKt.size` for `d.j`, and `SplashScreenContent2` gets `SizeKt.FillWholeMaxSize` for `d.b`. `SplashScreenContent2` also moves its constraints scope over to `BoxWithConstraintsScopeImpl` with `density` and `constraints` fields. The renames have to land together across files, or references will break.

This should be purely a rename. The arguments stay the same: 1160, 16 and 18 here, 500 and 460 in the other cards. The modifier order stays the same, and so do the column policy and the `Dp(12.0f)` spacing. One thing still needs a look: whether `a.e` (one value) and `a.f` (two values) really collapse into overloads of `padding` that keep the same all-sides versus horizontal/vertical meaning. A screenshot test of the splash, notice and popup cards at narrow and wide widths should pin down that the padding and the width cap are unchanged.